On the personal info screen, picking a sex shows the wrong label: code "2" means 男, but the screen shows 女. After a new login clears the stored preferences, the screen should show the sex from the user's server profile, not a blank or stale value.

The personal info screen lets the user pick sex from a wheel. Picking the second option stores "2", and the current test accepts "女" as the label for it. But in this app 1 means 女 and 2 means 男, so the screen's label mapping is the reverse of the code the backend uses. I need to fix the label so that saving "2" shows 男, while keeping the stored value and the RESULT_OK result as they are. The code mapping is the contract with the server, so the label is the thing to correct, not the code.

The second problem is that every login path calls ConfigHelper.clear(). After that, the "sex" preference is gone, and the screen probably only reads that preference, so it shows nothing. The screen should fall back to the profile the server returns and then write the code back to the preferences. The test should pin both cases. Selecting index 1 should show 男 and store "2". Then, after ConfigHelper.remove("sex"), reopening PersonalInfoActivity should show 男 from the served profile and restore "2".